The "my orders" screen and the VIP recharge screen load their data, but nothing handles the results. Order pages never reach the list. The list never learns when loading is finished or when there is nothing left to load. The VIP screen never shows the member price. Both screens need to react like the app's other list and detail screens: the first page fills the order list, later pages append, an empty page ends load-more, and the recharge screen shows the price and clears its hint text. The withdrawal flow also has to keep working with the current activity and dialog APIs.

ResultObserver is a shared LiveData observer that switches on a kind value and casts both the host activity and the delivered object to match. Today one branch handles the app version check, which shows the "already the latest version" toast. The default branch handles withdrawal bind info for WithDrawalActivity. Nothing handles MineOrderListActivity or VipRechargeActivity. So results observed for those screens either have no branch or would fall into the withdrawal cast, and neither outcome is usable. The fix is to give each screen its own kind in the same switch rather than write separate observer classes. That keeps the pattern the neighbouring observers already follow, such as FragmentUpdateObserver and MultiTypeObserver, where one class dispatches several screens by an integer.

For the order list I want the same paging logic the coin consumption records fragment uses. If the bean is non-null and its data list is non-null and empty, there is nothing more to load, so the adapter's load-more module gets loadMoreEnd(true). Any other result gets loadMoreComplete. Then page 1 replaces the adapter contents with setList, and any later page appends with addData. After every delivery pageIndex goes up by one, so the next request asks for the following page. The adapter null checks around the load-more calls follow the existing style. I still need to look at whether the service can ever hand back a null bean or a null list here. The coin records version guards a null list before appending, and this path should be checked against that.

For VIP recharge, the result is a MemberGoodsBean. I put its shop_price into the binding's priceText and clear priceHintText. A null bean passes null into String.valueOf, which produces the text "null". Whether the price text should instead fall back to something else for a null bean probably needs a look.

Several other spots in this file have to follow changes elsewhere. The Intrinsics import currently points at runtime.Intrinsics. It should use kotlin.jvm.internal.Intrinsics, the class the sibling observers already call. In the withdrawal branch, the WeChat phone is now set through WithDrawalActivity's setWxPhone instead of being written to the field directly, so any logic behind the setter runs. The Alipay confirmation dialog now takes the phone through its account property rather than data, which is probably a rename in ZfbSureDialog. These edits are what lets the file compile against those classes. They do not change the behaviour of the withdrawal flow.

Callers have to change too. MineOrderListActivity and VipRechargeActivity must create this observer with kinds 1 and 2 and pass themselves as the activity. MineOrderListActivity must expose the adapter and pageIndex that its branch reads. A mismatch between kind and host class is a ClassCastException at delivery time, so the kind numbers have to be checked at every construction site.

Tests should pin down four things. A first page calls setList. A second page calls addData. pageIndex goes up after each delivery. A non-null empty list triggers loadMoreEnd(true) while a non-empty list triggers loadMoreComplete. For the VIP branch, a bean with a price should put that price in priceText and leave priceHintText empty. The version-check toast and the withdrawal branch should keep their current behaviour.